When a user picks a photo to upload as their avatar and it can't be read or processed, nothing happens. There is no message and no upload, so the user doesn't know it failed. They should be told that the upload failed.

Right now this method in BasePhotoActivity opens the picked uri with getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. It then passes the bitmap to ImageUtil.compressImage(bitmap, 500) and hands the file to getHeadNet. decodeStream returns null for data it can't decode, and that null goes on unchecked, so the failure probably surfaces later as an exception inside compressImage. The catch block only calls printStackTrace, so every failure, including one thrown by getHeadNet, is silent for the user.

I'll check for a null bitmap right after decoding, show toastMsg with R.string.fail_to_upload, and return before compressing. The finally block still closes the stream on that early return. I'll also show the same toast in the catch, next to the stack trace, so that any exception produces a message. I'm reusing the existing fail_to_upload string, so no new resources are needed. The toast should be safe to call here, but whether this method runs on the UI thread still needs a check. A test should confirm that an undecodable uri produces the toast and never calls getHeadNet.